Sharing a web page to WeChat from the share bottom sheet can crash when the cover image fails to load or loads as null. The cover arrives asynchronously, after the caller has already dismissed the sheet, and the fallback then tries to build the default thumbnail from the dialog. The share should still go through with the bundled icon even though the sheet is gone.

Right now the share path starts an asynchronous cover load and passes it a callback. In both onFailure and the null-bitmap branch of onSuccess, that callback calls getResources() on the dialog to decode R.mipmap.icon_jie_s. By the time either runs, the sheet has already been dismissed, as the existing comment says. If this is a fragment-based dialog, getResources() on a detached fragment probably throws IllegalStateException, so the fallback that is supposed to rescue a failed load crashes instead. The success path with a real bitmap never touches the dialog's resources and works fine.

My fix is to resolve Resources once, synchronously, while the sheet is still attached. I'll do it next to where finalShareWebUrl and finalDescription are captured, store it in a local, and have both fallback branches decode from that local. I'm choosing this over checking isAdded() in the callback because skipping the share on detach would silently drop the user's action, which is the opposite of what the comment intends. It also needs only one new import, android.content.res.Resources. weChatShareUtil is still reached through the dialog, so I should confirm it doesn't depend on attachment either. A test should dismiss the sheet, then trigger onFailure and then onSuccess(null), and assert that shareWebPage is called with a non-null default thumbnail and that nothing throws.